The suspend-call state classes, CollectContinuation19 among them, extend a project-local InterceptingContinuation and accept only that type as their completion. That ties them to one custom base instead of the standard Kotlin coroutine machinery. They should extend the standard continuation base and accept any Continuation as completion.

CollectContinuation19 holds the state for a suspended decodeLegacyLicenses call: items, result and label carry progress, and owner points back to the LegacyLicenseMigration. It extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation, which it passes to super. So a caller whose continuation is any other Continuation cannot construct this frame. The same pattern recurs across many sibling frames, including SuspendContinuation32, BlockContinuation and PollContinuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl already provides the intercepted-continuation behaviour the custom base presumably duplicated, so keeping a parallel hierarchy gains nothing. The fields and the owner assignment stay as they are. Sibling frames need the same edit in lockstep. Any remaining references to InterceptingContinuation elsewhere still need a look. A test should confirm that decodeLegacyLicenses still suspends and resumes correctly, with items and label preserved across resumption.